The profile tests open the "我的" tab and then look up its controls across the whole main activity. That lookup can land on a view with the same id on another tab, or on one that isn't the tab's own. Views on the "我的" tab should be tapped and read within that tab, and the tests touched here should keep passing.

Right now the tests in ProfileTest subclasses click the "我的" label with clickText on the decor view, then call click(main, id). That searches main.findViewById, which spans every fragment the main screen has attached. An id such as tv_nickname or ll_album could also exist in another tab's layout, and then the helper asserts on and clicks whichever view is found first. The isShown assert helps, but EditProfileTest also reads text(main, R.id.tv_nickname) with no visibility check at all. The root cause is that the helpers only accept an Activity. So I want a View-rooted overload of both the tap helper and text, plus a myTab(main) helper. It switches tabs and returns MyFragment's view, found through the support fragment manager by class. I won't add an id-based or tag-based lookup.

Renaming click to tap frees the name and says the helper waits: it still idles after performClick. Every caller has to move over, including MyAlbumTest, InviteImageCollectionTest, SettingsTest, EditProfileTest and probably others. If no MyFragment is attached, the fragment lookup should throw a clear AssertionError. The tests should pin down that taps and text reads on the tab hit the tab's own views.